Two message handlers misbehave on server data. When a boss-level update names a monster the client does not know, its level byte is skipped, and every later id and level in that message is misread. In the clan member list, an entry without guild info crashes the handler and the list never appears. Both should handle these cases without losing data.

In the boss-level loop, each iteration reads an int id, then looks up the Monster with GameEntity.findById. The level byte is read only inside the null check, so an unknown id leaves one byte unread. The next id then starts one byte early and the stream shifts. I want to read the byte unconditionally, right after the id, into a local. Then I assign it only when localBoss is non-null and call updateLevel there too. Skipping the iteration or resyncing some other way would not work, because the wire format always carries the byte.

In the member list, localGameEntity2.guildInfo is set only when n2 is zero or more. The comparison against Game2.Pointer.guildInfo.clanId dereferences it whenever the local clan exists, so a negative n2 throws. Adding a null check on the entry's guildInfo skips such entries for the localPlayer1 match, and they stay in localVector as before. A test should send a boss message whose first id is unknown and check that the later monsters get the right levels. A second test should send a member entry with negative n2 and confirm the list is still built.